In the ad debug controller, the ad unit lookup keeps the list of a zone's ad profiles in a variable called zoneId. Anyone reading it expects an identifier, not a list of profiles, and that is confusing. The code should name the value for what it holds, with no change in behaviour.

The lookup finds the zone whose name equals defaultAdType. It takes that zone's adProfileList only when the list has at least two entries, and otherwise returns an empty string early. It then returns the adUnitId of the first profile whose provider starts with providerStartWith and whose adSize matches, where a null adSize matches any size. The problem is only the name: the list is stored as zoneId, which suggests a single id. That invites mistakes, such as treating it as a string or comparing it to an id, when the code next to it is edited.

I'll rename it to adProfiles at its declaration and at its one use in firstOrNull. This is purely a rename. The at-least-two threshold, the early return, the first-match order and the null-size wildcard all stay the same, and so do the existing comments that describe them. Since the variable is local, no other code needs to change. No new test is needed, but any existing tests for the empty-id case with fewer than two profiles, and for first-match selection, should still pass unchanged.